Tests of the main screen currently have to select the home tab by hand after starting it, because under Robolectric no tab is shown until something picks one. The main screen should open on its home page by itself, and tests should rely on that.

Right now `freshHome` clears the cached profile with `CacheManager.deletePersonalUserInfoDto`, starts `MainActivity`, and forces `TabEnum.INDEX` through the shared `tab` helper before handing the result to `home`. That helper's comment explains the workaround. Real Android shows the first tab when it is added, but Robolectric's `TabHost` shows none. Every test that needs the home page therefore calls `tab` itself, which hides whether the screen actually starts on its home page. Once the main screen shows its home tab on its own, probably through changes outside this file, that extra call is redundant and it masks regressions. So I drop it here and remove the now-unused `TabEnum` import.

The same cleanup applies to `login()` and the redirect test in `AccountTest`. There, the `tab` helper should keep serving real tab switches, and I'll make it tap the tab's text in the `TabWidget` instead of setting the tag directly. I still need to check that `home` finds the index fragment without a prior tab switch. A test should pin down that a freshly logged-in main screen holds an `IndexFragment` in `R.id.realtabcontent` and that its tab bar has three tabs.